The logging helper Logger2 is changing its method names: debug-level messages now go through Logger2.d, and the old debug entry point is going away. The audio settings screen still calls Logger2.debug for its lifecycle and request messages, so it falls out of step with the logger and with the other fragments being moved over. Every message should keep its current tag and text but use the new call, so the build stays consistent.

AudioSettingsFragment logs in four places, all through Logger2.debug. The view-creation override O logs "onCreateView: " plus the hash code under TAG. The pause override U logs "onPause: " plus the hash code under the class's simple name; why these overrides are named O and U is unclear. The audio-items load logs "settingsGetAudioItems" under RemoteApi.TAG, and sendAction logs "sendAction :" joined with the action under TAG. None of this logging touches control flow. It only needs to follow the rename of the logger method.

The change is purely mechanical. Each Logger2.debug becomes Logger2.d with the same tag and message expression, so the strings, tags and the order of calls around them stay as they are. I am not adding a local wrapper or alias for debug. The other fragments (AlbumRgAnalysisFragment, LocalTrashFragment, SettingsEnumFragment, LogsFragment) are moving to d directly, and a shim would only keep the old name alive. Not every call site maps the same way, though. PlayQueueFragment's verbose calls become trace, and the "showSelectAudioOutputDevice" message in ClickDispatcher2, which logs under AudioSettingsFragment.TAG, moves to Logger2.log instead. So I check each remaining caller in the project rather than doing a blind replace, and I still need to confirm that d logs at the same level debug did.

Nothing new needs a unit test here. The useful check is that the project compiles with no Logger2.debug references left. If log capture is available, a test could also confirm that opening, pausing and loading this screen produces the same tag and message pairs as before.